The AbstractDao constructor casts the bean fetched from ApplicationContextProvider for RepositoryProvider to DataSource, even though the call already returns a usable type. The cast and its import are clutter and compiler noise. Drop them without changing behaviour.

Right now the AbstractDao constructor calls ApplicationContextProvider.getBean(RepositoryProvider.class) and casts the result to javax.sql.DataSource before handing it to setDataSource. The DataSource import exists only for that cast. getBean is probably generic and returns the requested class, and RepositoryProvider probably already is a DataSource. If so, the cast is redundant: the compiler flags it, and it hides the real type relationship. I want to confirm in the project that RepositoryProvider really implements DataSource. If it does not, taking away the cast breaks compilation, and that would show a real type gap rather than noise.

The fix is to pass the bean straight to setDataSource and delete the unused import. The rest of the constructor, including the generic row-class lookup, stays as it is. The same clean-up fits the redundant SystemGate cast in GateFactory.getSystemGate. At runtime nothing changes. A compile is the main check, together with any existing DAO test that builds a subclass and runs a query.